The list-row binding classes set their text through a helper called `b_2.c` in package `r`. Its name is unclear and its behaviour is not documented. Text binding in these rows, starting with the training "my list" sub-item, should go through the standard data-binding text adapter so its behaviour is known and the code is readable and maintainable.

In TrainMyListSubItemBindingImpl, executeBindings works out three strings from the item: train time, lecturer and theme. When the item bit or the full-rebind bit is set (the `dirtyFlagsAnd3` check), it passes them to `b_2.c` for shijianTv, shoukezheTv and zhutiTv. I can't tell what `b_2.c` does from its name. It probably sets text and skips the update when the value is unchanged, but that still needs a look before I rely on it. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) pair. Once nothing else uses `r.b_2` in this file, its import goes too.

The same swap applies to the other binding impls: TrainListSubItem, CommPopItem, StudyTagItem and the rest. That keeps the project consistent. After that I should check whether `r.b_2` is still referenced anywhere before deciding its fate. Dirty-flag logic stays untouched. A null item still produces null strings, and setText should accept null and clear any existing text. A test should bind an item and check the three TextViews show its time, lecturer and theme, then rebind with identical and null values.